In the registration popup, the "获取验证码" (get verification code) button becomes tappable again as soon as the send request returns, even while the 60-second countdown is still running. Users can then fire duplicate code requests. The button should stay disabled until the countdown ends, but be enabled again right away if sending fails.

Right now the async task's onPostExecute closes the progress dialog and then calls btnGetCode.setEnabled(true) before checking the result. On success it calls daoshu() and sets currenti to 60, so the countdown starts on a button that is already enabled again. The countdown's finishing branch resets currenti to 60, restores the " 获取验证码 " text and reattaches clickListener, but it never re-enables the button. So whether the button is usable depends on that early call.

I'll move the re-enable into the two places where it belongs. It goes in the failure branch, next to the toast that shows the server's "msg", so a failed send leaves the button usable. It also goes in the countdown's finishing branch, so a successful send keeps the button disabled for the whole countdown. I'm not relying on swapping the listener, because the disabled state is the actual guard. A test should check that the button is disabled after a successful send and during the ticks, enabled once the countdown finishes, and enabled right away after a failed response.